When a user toggles the checkbox in the type-4 checkbox snippet, the receiver of the click callback gets stale data. The bound data's checked flag keeps its old value, so it does not match what the user sees. The callback payload should carry the new checked state. A hidden checkbox should not keep firing the old callback.

Today the listener on `checkBox` ignores both arguments and passes `data` to `interaction?.onZCheckBoxType4Clicked`. The comment above it says the receiver reads `isChecked` from that data. But nothing writes the new state back into `data.checkBoxData`, so the receiver reads whatever the last bind set. That is the opposite of the user's action. The simplest fix is to keep the callback signature and have the listener assign the incoming `isChecked` to `data.checkBoxData?.isChecked` before notifying. Changing the interface to pass the boolean would touch every implementer. Because the assignment is null-safe, a null `checkBoxData` just skips the write, as before.

The other gap is in the branch where the checkbox is hidden (`GONE`). That branch leaves any listener from a previous bind attached, and the old listener is bound to the old `data`. I clear it with `setOnCheckedChangeListener(null)`. In the visible branch, `isChecked` is set before the listener is attached, so rebinding probably does not trigger a spurious callback with stale data. A test should toggle the checkbox and assert that the data handed to the callback reflects the new state. It should also assert that after rebinding with the checkbox hidden, changing its checked state invokes no callback.